When every upcoming booking stops being allocated, for example after one is cancelled or taken off the driver, the upcoming list keeps showing stale cards. The "upcoming" tab badge and the stored upcoming count also keep their old number. The screen should show only the empty "no bookings" state, the list should be hidden, and the badge should clear to zero. That way drivers do not see or count jobs they no longer have.

Today, when a response arrives, bookingsResponseList is checked first. If it is empty, the else branch shows noBookingsLayout and, when isBadgeDisplayRequired is set, writes the response size (0) to the badge and preferences. If it is non-empty but the filtered allocatedBookingList is empty, the code only makes noBookingsLayout visible. The recycler view stays visible, since it was set visible just before, and the badge and setUpcomingBookingCount are left alone even when the flag is set. A booking that flips to Cancelled and arrives via a BOOKING_UNALLOCATED push therefore leaves an old badge behind, and the list stays on screen above the empty layout. The fully empty branch never hides the recycler either, so it can still show a previous list.

I'll make the "no allocated bookings" branch mirror the empty-response branch. It will hide upcomingBookingListRecyclerView, show noBookingsLayout, and, when isBadgeDisplayRequired is set, set the badge and stored count to 0 and clear the flag. The empty-response branch will hide the recycler as well. I'll also move the noInternetLayout hide into the try so a view failure there is caught with the rest, and update the comment to describe the new behaviour. A test should add a second allocated booking, wait for the badge to read 2, then mark every booking Cancelled and push BOOKING_UNALLOCATED. It should then assert that the empty layout is visible, the list is GONE, and the upcoming tab badge is gone, which probably means setBookingBadgeCount removes the badge at 0. That last point is worth checking.